On the archive edit screen, the birth date picker overwrites the stored date as soon as it opens. If the user opens the picker and then cancels, or leaves it any other way, the earlier or loaded birth date is gone and a time near "now" is saved instead. Cancel also writes that time into the field and leaves the dialog open. Only the confirm button should change the date. Cancel should close the dialog and leave both the field and the date as they were.

Separately, when either request on this screen fails, nothing tells the user. They should get a short "网络故障" message.

Today `showtime` starts by replacing the field `cal` with a fresh Calendar set to the current time plus one minute, with seconds set to 0. It then seeds `datePicker` and `hourAndMinutePicker` from that value. That means opening the dialog alone destroys whatever date was in `cal`, whether the user picked it earlier or it was parsed from the record. The cancel handler resets the pickers to now and writes `cal`, which by then is the opening time, into `archivestime` without dismissing the dialog. The result is that cancel both shows and keeps a date the user never chose. It also has a quieter effect. The comment on `cal` says submit refuses to continue while `cal` is null, but simply opening the picker makes it non-null. So open-then-cancel quietly lets a made-up birth date through.

The root cause is that the dialog's working value and the committed value are the same object. I'll separate them. The initial value goes into a local `final Calendar picked`, which has to be final because the anonymous click listeners capture it. The pickers are seeded from `picked`. The confirm handler sets `picked` from the pickers, converting the 1-based month back to 0-based, and only then assigns `cal = picked`. Because each opening builds a new `picked`, confirming hands `cal` a fresh object rather than mutating the one from the previous selection. Seconds still stay at the 0 set when the dialog opened, since the five-argument `set` doesn't touch them.

The other edit screens suggest a different shape: leave `cal` alone and have cancel write `cal` back into the field. I don't want that here. `cal` may legitimately be null, and formatting it would throw. The field already shows the right text anyway, because nothing has touched it. Another option is to snapshot `cal` on open and restore it on cancel. That only covers the cancel button. A back press or an outside tap would bypass the restore, assuming the dialog is cancelable, which I should check. Deferring the write to confirm covers every exit path at once, so cancel only needs to reset the pickers and call `alertDialog.dismiss()`. The reset is probably moot since each opening inflates a new dialog, but it's harmless and I'll keep it.

Edge cases I need to handle. If the user has never confirmed, `cal` stays null, so submit still refuses, which matches the documented contract. That was previously broken by merely opening the picker. If a date was parsed from the record and the user opens and closes the picker, the parsed date must survive. And if the user confirms twice, the second value must replace the first. The comments on `cal` and on `showtime` currently describe the old overwrite-on-open behaviour, so both need rewording. The same goes for the comment in the cancel handler.

For the network side, both subscribers on this screen only print the error in `onError`. I'll add a `Toast` with "网络故障" to each, using `ArchiveseditActivity.this` as the context. Other edit screens are getting the same message, so the wording stays consistent. Those screens also need their cancel handlers to dismiss, but their `cal` handling differs, and that work is separate from this file.

A test should pin down the following. With a parsed date loaded, opening the picker and pressing cancel leaves both `archivestime` and the submitted date unchanged, and the dialog is closed. Dismissing by back press behaves the same way. Opening and cancelling without any prior date leaves submit refusing. Confirming sets the field to the picked year, month, day, hour and minute, with the correct month offset. A failed request shows the toast.